The personal-details test in AccPersonalActivityTest sets the birthday by pushing a fixed date, 1990-05-20, straight into the dialog's DatePicker and clicking the OK button programmatically. It never uses the calendar the way a person does, so it can't catch a calendar that doesn't respond to touches or an OK button that can't actually be tapped. The birthday step should be driven by taps instead: open the picker by tapping, step back a month, touch a day, and confirm. Then check that the chosen date reaches both the screen and the saved member.

Right now the birthday part of the test calls performClick on birthdayLayout, fetches the latest AlertDialog, and calls updateDate(1990, 4, 20) on the DatePicker with id alertDialog_dp_time. It then performClick's the positive button and waits for "1990-05-20" in the birthday view, and asserts the same string against getBirthDayStr on the saved member. None of that involves touch handling. performClick skips hit-testing, and updateDate skips the calendar's own day and month navigation. So the test passes even if a user could not pick a date at all.

I want the step done the way a finger would do it, with TestServer.tap on the layout, on the calendar's controls and on the OK button. The tap needs real coordinates, so I first call TestServer.layOut(activity) so that views have bounds. The earlier gender step keeps its existing pause before this one. The picker opens on today, and the fixed year 1990 is out of reach by taps without a lot of paging. So I go back one month with the "Previous month" control, then touch the middle of the shown month page, which lands on some day in it.

Finding those controls takes some care. The previous-month button is an image button in the platform DatePicker, found by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That string is the platform's English label, which should hold under the test locale, but I'm relying on it. The month page is harder. The calendar is a pager holding several SimpleMonthView pages side by side, and the neighbours are attached but off-screen. So I walk the hierarchy and return the first view whose simple class name is SimpleMonthView and whose getGlobalVisibleRect is true. Matching on the class name is unattractive, but that class isn't public API, so there's nothing to instanceof against. I also pause between the two taps in case a quick second tap is treated as part of a gesture.

Since the day is not fixed, the expected value has to come from the picker after the tap. I format getYear, getMonth()+1 and getDayOfMonth as yyyy-MM-dd with Locale.CHINA, the same shape as the old literal. A sanity check guards against the tap silently missing. If it missed, the picker would still sit on today and the test would pass by echoing that date. So I assert the picked string starts with last month's year and month, taken from Calendar.getInstance() minus one month. That also covers January going back to the previous December. Failure messages show the picked value.

One edge case: if the test runs at the instant the month changes, the picker's idea of today and the test's Calendar could disagree. That's unlikely enough that I accept it. A day-in-the-middle tap should always land on a real date cell. The grid's middle row falls inside every month, and my month check would flag a miss anyway.

Finally, I tap the positive button instead of clicking it, wait until the birthday text equals the picked string, and compare getBirthDayStr against the same value. The sex assertion stays as it is. New imports are needed for assertTrue, Rect, View, ViewGroup, ArrayList, Calendar and Locale. Nothing outside this test changes. That assumes TestServer already offers layOut and tap; I should confirm that before relying on it.